The settings screen's confirm-dialog callback, which signs the user out in one mode and starts the account export in the other, is written against short, unclear type and method names. Nobody can tell what it calls or maintain it alongside the rest of the settings code, which is moving to readable library and app APIs. The callback should be expressed with the real dialog, live-data, Kotlin function and fragment APIs and the app's named helpers. Behaviour must stay exactly as it is: sign-out with the news tab selected before going back, and export or a storage-permission request.

Today ConfirmDialogListener extends an unclear base k and implements l<c.a.a.e, z.l>, overriding f. In mode 0 it signs out through userUseCase.provider, refetches the profile, sets the messages holder (typed as q) to the news tab with k(...), calls handleBack on the presenter and returns z.l.a. In mode 1 it gets a context via V(), checks storage permission with c.a.a.f.v0, and either calls requestExport or V0 with WRITE_EXTERNAL_STORAGE and code 645. SettingsFragment is moving its dialogs to MaterialDialog, so this listener has to match: the callback type becomes Function1<MaterialDialog, Unit>, the base becomes Kotlin's Lambda<Unit>, and the override is invoke returning Unit.INSTANCE.

For each opaque call I pick the named API with the same meaning rather than wrapping the old names. The messages holder becomes MutableLiveData<TabsView.Tab>, and k maps to setValue, not postValue, because the existing comment depends on the tab being set synchronously before handleBack runs. V() becomes getContext(), which can return null, so the existing null check stays and mode 1 quietly does nothing without a context. V0 becomes requestPermissions with the same array and 645, so the result still reaches the fragment's handler that the comment points to; that comment still names L0, and that method probably needs a readable name too. The permission check moves to a DialogUtils helper that asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted.

Other pieces have to line up. UserUseCase must expose getProvider(). The profile holder's method that takes the use case and a boolean is fetchUserAuthenticatedFirstTime, so I need to confirm it does the same refetch the old call did and that the second argument still means the same thing. Lambda takes its arity in the constructor, so the constructor needs a look to make sure it passes 1. The j.e/j.d checks and the z.q.c.j import stay as they are. The trailing throw for unknown modes also stays, though I don't want it to look intended.

Tests should pin the behaviour, not the names. For mode 0: signOut is called once, the profile is refetched with true, messages holds TabsView.Tab.NEWS before handleBack runs, and a null presenter doesn't crash. For mode 1: with the permission granted, requestExport runs. Without it, requestPermissions gets exactly WRITE_EXTERNAL_STORAGE and 645. With no context, neither runs. Both modes should return Unit.INSTANCE.